The topic channel model keeps its `version` as a long integer. The backend may send values that do not fit a number, such as dotted or alphanumeric version strings. When that happens, parsing the response can fail or lose the value. The model should keep `version` exactly as received, as text, so topic channels load reliably.

Today `TopicChannelBean` declares `version` as a `long`. The Parcel constructor reads it with `readLong`, `writeToParcel` writes it with `writeLong`, and the getter and setter use `long`. If the server's `version` is anything other than a plain integer, numeric parsing of the response probably fails or rejects the value. Storing it as a `String` accepts whatever is sent and passes it through unchanged. I prefer that to parsing or coercing it into a number in this bean, since nothing here does arithmetic on it.

The parcel read and the write have to change together. In both, `version` sits between `topicGroupType` and `contentList`, and the string read and write must keep that slot, or every field after it decodes wrongly. `null` is fine with `writeString`/`readString`, whereas a `long` always held a value. Anything that calls `getVersion` or `setVersion` with a number, or compares versions, probably needs a look. A test should round-trip a bean through a Parcel with a non-numeric version, and with a null one, and check that `version` and the fields after it come back intact.